City search in the cities screen only finds a city when the whole name is typed: "ceb" finds nothing, while "cebu city" finds Cebu City. Typing the first few letters of a city should narrow the list to the matching cities, so users can pick one quickly.

In the search text watcher, once the input is non-blank and at least three characters long, the code walks mcityList and keeps a city when the typed text contains the lowercased city name. That check runs the wrong way. A prefix like "mak" can never contain "Makati", so partial input matches nothing, and only full names or longer text match. I will reverse the check so a city matches when its lowercased cityname contains the lowercased typed text. This also matches anywhere in the name, not just at the start, which seems fine. The three-character threshold stays as it is.

I will also pass setAdapter a fresh ArrayList copy of mSearchedcitylist instead of the list itself. The adapter would otherwise probably share a list that the watcher keeps clearing and refilling on each keystroke. The test signs in, opens the screen for industry 82 and waits for four rows. Typing "ceb" must leave exactly one row, and clicking it must start the next activity with city "Cebu City".